In the game list, tapping the area around a game card opens the game centre straight away. This skips the checks the card itself makes: it bypasses the spoiler warning, and it opens games that have no game centre or whose gameType is 12. Taps anywhere on the card's cell should behave exactly like taps on the card, so that spoilers stay hidden and unsupported games stay closed.

Right now the Box that wraps each gameCard in GameList has its own clickable, which calls onAction(OpenGameCenter(game.id)) with no conditions. The card's onCardClick lambda does the real logic. If game.shouldShowGCSpoiler is set, it opens openGameSpoilerDialog. Otherwise it opens the game centre only when game.hasGameCentre is true and game.gameType is not 12, and does nothing in any other case. The surrounding comment even says the outer tap has none of these checks. So a tap that lands in the Box but outside the card reaches a spoiler-protected or unsupported game centre. The fix is to lift the when-block into a single onCardClick value and pass it both to the Box's clickable and to gameCard. One lambda means the two paths cannot drift apart again. Removing the Box's clickable entirely would shrink the tap target, and copying the when-block would just set up the next divergence.

The order of the branches matters and stays the same: the spoiler check comes first, so a game needing the warning never opens directly. The outer comment has to be rewritten to match. A test should tap the outer area and confirm three things: a spoiler game shows the dialog, a gameType 12 game or a game with no game centre dispatches nothing, and a normal game dispatches OpenGameCenter with its id.